Presenters call the shared `runWith` helper with argument labels that do not agree with each other. The splash screen uses `blockUi`/`showError`/`updateUi`, other screens use entirely different names, and some call it as a free function. These calls probably don't match the helper's real parameters, so the code doesn't build, or the labels mislead readers. Every call site should use the one helper in the same way.

Today `SplashScreenPresenter` passes `blockUi`, `showError` and `updateUi` by name to `runWith`. Elsewhere the same helper gets `loading`/`performRetry`, `autoClear`/`showLoading`/`withDebounce`, `isLoading`/`isProgress`/`isBlockUI`, and so on. One function cannot have all those parameter names, so most of these labels probably don't exist on the real signature. That breaks compilation, or at best documents meanings the flags may not have. My fix is to drop the labels and pass the booleans by position, keeping the values in the order they are written now. The alternative is to pick one set of names and rewrite every call to it. That needs the true parameter meanings confirmed first, so I stay with positional calls.

Order matters here. Named arguments in Kotlin can be written out of declaration order, so I keep each call's values exactly as written. `HealthConnectManager` already mixes positional and named arguments, which confirms the intended slots. The comments in the splash presenter, such as "UI is blocked… errors are shown", still need checking against what each slot actually controls. Other presenters must move to the extension form, along with `disposedBy`. The test that matters is a clean build with behaviour unchanged.